The sections of the pills course form do not share one contract. The course-date section asks for its selected state through a method, changes it through onSelectedChanged, can be locked but never asked whether it is locked, and refreshes its icon through updateIcons. The notes section uses different names again. The course screen therefore cannot select, collapse or lock every section, or read their state, in the same way. A new course-name section is also needed. All sections should expose the same selection, type, edit-lock and icon behaviour. The course-date list should be refillable from outside the item.

CourseDateItem currently implements SelectableItem. isSelected() is a function returning the private selected flag. onSelectedChanged(isSelected, invokeFromInside, fromScroll) stores the flag and touches views only when rootLayout exists. setInteractive writes the interactive flag, and nothing exposes it for reading. getType() wraps a private type of COURSE_DATE. updateIcons flips the icon switcher. setFirstState and setSecondState call onSelectedChanged with one argument, so the current interface probably supplies defaults for the other two. NotesItem follows the same idea under other names: onSelectionChanged, setEnabled and getViewType. Code that drives the form has to know which shape each section has.

I want every section, including the new name section, to implement one interface that extends Group. It will carry a type property, a read-only isSelected, a read-write isCanEdit, setSelected with invokeFromInside and fromScroll both defaulting to false, and setActiveIcons. I use Kotlin properties rather than getter and setter functions because the screen then reads and writes the edit lock through one member. Each item can also back the properties with whatever field it already has. In CourseDateItem, isCanEdit reads and writes interactive, isSelected reads selected, and type becomes an overridden val. The defaults on setSelected keep the one-argument internal calls working with only the rename. I keep the existing names where they are already right and rename the rest to the new vocabulary. I do not add adapters around the old methods, because two sets of names would only confuse callers.

The behaviour inside setSelected must not change. Before the first bind only the flag is stored. The icon rule stays as invokeFromInside || (!invokeFromInside && selected), which means an external deselect leaves the icon alone. bind still sets the icons from isInteractive() through the renamed setActiveIcons. NotesItem keeps its slightly different rule, which also skips icon changes on internal calls caused by scrolling. I am only renaming there, so I do not try to unify the two rules.

Some shared helpers change shape at the same time, and this file has to follow. getContextColor becomes an extension on Context, so each setTextColor call becomes this.context.getContextColor(...). AnimationHelper.animateBackgroundColor now names its interpolator parameter timeInterpolator, so the named argument in animateBackgroundToGrey must use that name. I make populateDates public so the screen can rebuild the date list when the start date changes. A null date still leaves the list and adapter empty. I still need to check every caller of the old names across the screen and the other sections, such as PillsCountItem, so nothing calls onSelectedChanged, updateIcons, setInteractive or getType afterwards.

The new NameSection follows the same contract. Focusing its name field selects the section and notifies the screen. A name or focus request given before the first bind is applied on bind, and deselecting saves the typed text and clears focus. Its icon rule matches CourseDateItem's: it changes on internal calls or on selects.

Tests should pin down several things. On CourseDateItem, setSelected(true) before any bind updates isSelected without touching views. isCanEdit round-trips through interactive, and type is COURSE_DATE. After binding, an external deselect leaves the icon switcher's displayed child unchanged, while an internal deselect switches it to the inactive child. populateDates(null) leaves the date list empty. On NameSection, a name and focus request set before bind should show up after bind.